Several places in the game canvas still pick or test scenes by raw numbers (34, 32, 29, 6, 30), even though other branches already compare `currentScene` against named scene identifiers. This makes it hard to see which cutscene a check refers to. It also risks drift if a scene number ever changes. One comment is also wrong: it names the wrong field for the fall-speed threshold. Each of these checks and scene starts should refer to its scene by name, and the comments should match the code. The game's behaviour must stay exactly the same.

Right now the scene logic mixes two styles. Parts of the cutscene dispatcher already compare `currentScene` against names such as `sceneClimb` and `sceneDeath`. Elsewhere the same kind of decision uses bare literals. Unit-to-unit pushing runs in `gameState` 0, or in `gameState` 1 when `currentScene == 34`. Unit 0 falling too fast or below y 0 calls `beginScene(29)`. Three dialogue branches end with `beginScene(6)`. `resetSelection` only clears `cutsceneActive` and `dialogOpen` when `currentScene == 30`. The trigger-cell code also compares `cellCodes[dX][cellToTarget]` against 32 to apply its middle-half rule.

Those numbers carry meaning that is only recoverable by hunting through the dispatcher. From the surrounding branches, 34 is the duel, 29 is the fall death, 6 is the level-end sequence, 30 is the rising-water scene and 32 is the climb. I want each site to name the scene it means. Then a reader sees "the duel" rather than a magic 34, and a renumbering touches one declaration. The named identifiers `sceneDuel`, `sceneFallDeath`, `sceneLevelEnd`, `sceneRisingWater` and `sceneClimb` are probably already declared next to `sceneClimb` and `sceneDeath`. I still need to confirm each one exists. More importantly, each must hold exactly the value of the literal it replaces, or behaviour silently changes.

The cell-code check needs the most thought. A cell code is compared against a scene name, which only makes sense if cell codes are scene ids. My guess is that the code is passed to `beginScene` when the player overlaps the cell, so code 32 is the cell that starts the climb scene. That supports using `sceneClimb` there instead of a separate cell-code constant with the same value. I should verify that mapping before relying on it. The nearby comments still talk about "code 32", including the example with `cellWidth2` 16 needing X strictly between cell X + 4 and cell X + 12. They stay accurate only while `sceneClimb` is 32.

I'm not introducing an enum or a lookup table. The file already uses plain int scene constants compared with `==`, and an int keeps `beginScene(int)` and all the existing comparisons unchanged. Something heavier would ripple through the whole dispatcher for no gain. I'll also update the comments that mention the numbers. The pushing comment should say "the duel", and the `resetSelection` comment should name the rising-water scene.

The fall comment is plainly wrong. It says the trigger fires when downward speed passes twice `enemyY`, but the condition is `entityVelY[index] < -2 * bulletY`. I'll correct it to `bulletY` and name the scene it starts. The rest of that logic stays as it is. Only unit 0 triggers it, it is skipped when `gameState` is 1, and the check still runs before the below-zero kill so both happen on the same step.

For testing, the main thing to pin down is that nothing changes. A check that `sceneDuel`, `sceneClimb`, `sceneFallDeath`, `sceneLevelEnd` and `sceneRisingWater` equal 34, 32, 29, 6 and 30 would catch a mismatched constant. Beyond that, the behaviour worth exercising is:
- pushing still happens during the duel in state 1 and not in other state-1 scenes;
- a climb cell only triggers with the player in the middle half while other codes trigger on any overlap;
- a fast fall or dropping below y 0 starts the fall-death scene outside state 1;
- `resetSelection` clears the flags only during the rising-water scene.